The view binder for the order list's row holder, OrderRecyclerViewAdapter$OrderViewHolder$$ViewBinder, is cluttered and out of step with the other binders in the app. Every lookup wraps its result in a redundant (View) cast. Every field assignment repeats the field's type as an explicit TextView or ImageView cast, which also drags in widget imports the class otherwise does not need. The binder should read like its siblings, with plain finder calls and no redundant casts or unused imports. It must still bind the same seven fields from the same ids, and still fail loudly when a row layout is missing one.

Right now the bind method of the OrderViewHolder binder looks up seven ids: tv_start_time, icon_start, tv_route_start, icon_end, tv_route_end, iv_state and tv_hecheng. It assigns each to a field on the holder: tvStartTime, ivStart, tvRouteStart, ivEnd, tvRouteEnd, ivState and tvHecheng. Each lookup goes through findRequiredView and is cast to View, even though the local is already a View. Each castView result is then cast again to TextView or ImageView. Those two widget imports exist only for those casts.

The casts do no useful work. findRequiredView probably already returns View, so the (View) cast is a no-op. castView appears to be generic over its return type, since other binders already assign it straight into typed fields without a cast. MineActivity's binder does this for imgDriver, btnSet and similar fields. If so, the compiler infers the target type from the field, and the explicit cast repeats what inference already gives. I want to drop both kinds of cast and the then-unused ImageView and TextView imports. I am doing the same tidy-up in the OrderActivity, ScanCodeActivity and MineActivity binders so they all share one style. I am not switching to a different binding call, such as an optional lookup. The comment in this file says every lookup is required so binding fails when an id is missing, and that behaviour should stay.

Behaviour should not change. Each field still gets the same id and the same "field '...'" description string, so any missing-view error still names the same member. The one thing to check is that each holder field's declared type really matches the widget in the row layout. With the explicit cast gone, the mismatch check now rests on the inferred cast, not a written-out one. If castView catches ClassCastException and rethrows with the field name, that protection probably does not apply, because the implicit cast happens at the call site, outside the generic method. That is worth confirming. The View import stays because the local variable still uses it.

A test should inflate the order row layout, bind an OrderViewHolder and assert that all seven fields are non-null and are the expected TextView or ImageView instances. A second case should bind against a layout lacking one of the ids and check that binding throws with a message naming that field. A full compile of the module is the main check that the generic inference holds for every assignment.